In the staggered business feed card without a picture, recycled cards can show stale content. When an item has no head picture, no user description, or has image tags after a tagless item, the card keeps the avatar, text or hidden tag state left by the previous item. Each card should reflect only its own data.

The bind logic in BusinessStaggeredNoPicViewHolder writes to the avatar and description views only when the data is present. If headPic is empty, userHeadView is left untouched. If userDesc is empty, userDescView keeps its old text. The tag image is set to GONE when there are no imageTags, but nothing sets it back to VISIBLE when tags exist. Because view holders are recycled, an earlier binding's avatar, description or hidden tag carries over into unrelated items.

The fix is to make each branch set its view explicitly. I clear the avatar with setImageURI passing a null Uri. It has to be cast to Uri? because the call is probably ambiguous otherwise, and that cast needs the android.net.Uri import. The description gets an empty string. The tag image gets View.VISIBLE before the first tag is loaded. A placeholder avatar could replace the cleared image, but clearing matches the minimal intent. A test should bind an item that has all three values, then one missing them, then one with tags again, and check that nothing carries over between bindings.